The registration test covers signing up with a checked phone number, but it stops once the user is logged in with a token. Nothing checks what a new user usually does next, which is to pick a profile photo from the gallery and save it. We want the test to carry on after registration. It should tap the photo, answer the system chooser with a real picture, and save it. Then it should confirm that the user's image URL points at the app's server and that the image can actually be fetched there. Without that, a broken upload or a URL that is never stored could ship unnoticed.

Right now registersWithACheckedPhoneNumber goes through the register flow from the splash screen's button. It checks the stored user's name, phone and token, and stops there. The photo step on the same RegisterProcessActivity is never exercised. It starts with a tap on user_photo, goes out to a picker, comes back through onActivityResult, and ends with savePhotoButton. I want one continuous scenario, so I'm extending this test and renaming it to say it saves a photo. A separate test would have to repeat the whole registration just to reach that state.

The picker is the awkward part. After the tap I follow to whatever activity was started. I have to answer with a result that looks like the system chooser returning a gallery pick. I'll write a real 64 by 64 PNG into the app's cache dir, so the upload code has genuine bytes to read and encode. I'll hand back a file Uri as the result data, using shadowOf(picker).receiveResult with an ACTION_CHOOSER intent and RESULT_OK. Then Screens.returnResult delivers it to the screen. An empty or fake Uri would only test the wiring, not the decoding and upload.

Saving is asynchronous, so I can't assert straight after the click. I'll use AppHost.waitUntil and poll until the user manager's current user has a non-empty image URL. TextUtils covers both null and empty. Once it's set, I'll assert two things. The URL should start with the test server's address, which means the server's answer was stored rather than some local path. A plain HttpURLConnection to that URL should return 200, which shows the image really landed and can be served. The assertTrue message carries the URL, so a failure shows what came back.

This also depends on the fake server accepting the photo upload and serving it back, and that server probably still needs a look to confirm it does. Related work touches the profile tests and User.hasVehicle. That method now counts a vehicle only when it has a brand or a make. RegisterUserRequest gains a getter for the community token, probably so the fake server can read it during registration. Those belong to the same effort, but this test only needs to pin down the photo round trip.